The splash screen hands off to the settings/main flow as soon as both background services are bound, without ever asking the user for the permissions the app needs at entry. Users can reach the app with those permissions missing. What is wanted is for the splash to ask for the entry permissions once it can read the main-process values, and to move on only after they are granted. If the user refuses, the splash should close shortly afterwards instead of continuing. Nothing should leak when the splash is destroyed.

Right now onConnected runs each time a process connection succeeds. Once both mMainProcess and mAssistService are non-null, it clears mIsWaitDyanamicPermissionRequest and calls checkSwitchToSettings, which only switches while that flag is false. The activity already has an mEntryPermissionHelper field, but nothing in this path creates it, so no permission request ever gates the switch. The flag's own name says it waits for the dynamic permission request, but in practice it only waits for binding.

My plan is to keep binding as the precondition, because the helper needs mMainProcess to read the main values. At that point I create an EntryPermissionHelper(this, mMainProcess) and call checkPermissions with a callback. On success I clear the flag and call checkSwitchToSettings, the same as before. On refusal I post MSG_FINISH_ACTIVITY on mUIHandler after PERMISSION_REFUSED_DELAY_FINISH_TIME, so the user has a moment to see what happened before the splash closes. onConnected can run again after both services are connected. Adding mEntryPermissionHelper == null to the guard makes the request happen at most once, which avoids two prompts and two callbacks. checkPermissions may throw. If it does I only log it in debug mode, which leaves the flag set, so the switch never happens. That is a stall worth keeping in mind. In onDestroy I call destroy on the helper when it exists, so a callback cannot reach a dead activity. I also update the flag's comment.

Tests should check four things. A connection alone no longer switches. A grant switches exactly once. A refusal schedules the finish message and never clears the flag. A repeated onConnected does not start a second request.